Converting DCs to waypoints goes wrong in several ways. If every DC is a performance-loss DC, the run fails instead of reporting that nothing is left to process. When asking for a PL DC set without PL DCs, the DC area is overwritten and locked anyway, when it should keep what the user typed. A DC with no Grib data for its performance loss silently drops out of the generated set. The boat speed worked out for a step ignores the branch that chose it. All of these should give the same route a plain conversion gives and keep the user's DCs intact.

In convert, when performance-loss DCs are being regenerated, I call DCFactory.deletePLDCs and then read dcSet.DClist.get(0). If the list held only PL DCs, it is now empty and get(0) throws. I want to check for an empty list right there, write "NO DC's found to Process" to the output and return the wplist built so far. Letting the later loop cope would not work, because firstDC is needed straight away.

In the step where the time left before the next DC is covered, I currently assign calcStep = timeLeft and then pass calcStep to getWPCoords. That permanently shrinks calcStep for the rest of the conversion, so later steps run at the wrong size. I will pass timeLeft directly as the step argument and leave calcStep alone. When building the PL DC set, a GribDateException currently only prints a stack trace, so that DC never reaches PLDCSet and the user's route loses a command. I will log a message naming dc.time and add DCFactory.DCclone(dc) to PLDCSet, so the DC is kept without loss DCs. The InterruptedException path stays as it is.

The write-back of PLDCSet to the DC area, together with lockDCAreaupdate and the hashed copy, runs whenever addPLDCSet is set. It should happen only when addPLDC is also set. Otherwise a user asking for a PL set without PL DCs has their text replaced by a set that may have lost ordering or duplicates. In the waypoint helper, dest starts as GlobalCoordinates(0, 0). Any path that reads it before it is assigned places the boat off Africa, so starting from boat.lat, boat.lon is a saner default. The step routine also recomputes targetBoatSpeed and boatSpeed from the polar unconditionally after the branch that already set them. That discards whatever the other branch chose, so I will drop the duplicate and trust the branch.

A test should convert DCs that include two DCs at one timestamp followed by a TWA DC. It should check each leg's rhumb bearing, expecting the later DC at a shared time to win, and check the end arrival time and latitude. It should then convert again with the PL-set flag on and PL DCs off, and assert the same end point and arrival time and an unchanged DC area. The empty-after-deletion case and the missing-Grib fallback are worth a look too, if Grib fixtures allow it.